When the news list asks for an ad at a position that has no matching style mapping, the express ad manager throws a NullPointerException and can crash the feed. Instead, such a position should report "no ad" to the flow listener, so the list just carries on without an ad there.

Inside the loadAds callback, adIds is filled only for a fixed set of list positions. Per the comment, 2 maps to style "8", 4 and 15 map to "5", 8 maps to "6", and 12 maps to "10". Any other position, or a style id missing from mData.styles, leaves adIds null. Both branches then throw a NullPointerException deliberately. That is the wrong signal for an expected case: a position with no configured ad is not an error. Because it throws inside a callback, it probably escapes as a crash rather than being handled.

In both null checks I'll call flowListener?.onNoAd() and then return@loadAds, which is the same outcome a caller already handles when no ad comes back. The safe call keeps a missing listener harmless. A test should request an unmapped position and check that onNoAd fires once and that no load is attempted. It should also check that mapped positions still iterate adIds as before.